The cart deletion test in StoreTest gets around the toolbar by calling the activity's menu-click handler with a fake menu item, so it never shows that the delete action actually exists on the toolbar. The test should press the real toolbar item and still confirm that the cart empties.

Right now the test builds ShoppingCartActivity, waits for selected books, then calls cart.onMenuItemClick with a RoboMenuItem for R.id.m_delete. A comment there says the menu inflated after setSupportActionBar gets cleared by the action bar, which is probably why the fake item was used. That means the test only checks the handler. It would still pass if the toolbar had no delete item or nothing was wired to it. Other parts of the app are being fixed so the toolbar keeps its menu, and this test should exercise that path for real.

I'll call cart.binding.toolbar.menu.performIdentifierAction(R.id.m_delete, 0) and assert that it returns true. A false result means the item is missing or went unhandled, and the test fails right there rather than later at the dialog step. The RoboMenuItem import and the comment can go. After that, the test confirms the dialog, waits for getItemCount() to reach zero, and checks that the stored cart is empty, just as before. MyBooksTest already gets the same treatment for its search item.